When a user cancels a local stem split from the split screen, the service stops splitting but keeps working on the main thread: the once-a-second player poll keeps running, and the progress subscription stays alive until the service is destroyed. Cancelling should end all of that at once. Only when the service goes away does it stop today. That wastes work and may post stale progress or player updates after the user has given up on the job. After a cancel, no split should be in progress and no posted main-thread work should remain queued.

Right now the ACTION_CANCEL branch in AudioshakeSplitTrackService sets isSplitting to false, then stops the player and clears its media items. It does not touch the progress subscription held in `disposable`, and it leaves mainHandler's queue alone, so the runnable that polls the player once a second keeps reposting itself. onDestroy already does the fuller teardown: it disposes `disposable` through DisposableUtils. Its comment also says it drops pending main-thread posts. So cancel and destroy differ in exactly the two steps that would stop the background chatter.

The simplest fix is to do those two steps inside cancel as well. Dispose `disposable` if it is set, and call mainHandler.removeCallbacksAndMessages(null) so every pending post goes, the poll included, without my needing to track the individual runnables. I'd rather clear the whole handler than try to stop just the poll, because after cancel nothing queued on that handler is still wanted. The onDestroy comment then only needs to say it does the same teardown as cancel. I still need to check that nothing cancel itself relies on is posted to mainHandler before this point. The TrackActionHolder 12 and 13 posts go through d_2.b() and handleError, and whether they touch mainHandler needs a look.

The test should drive the real flow. It writes five seconds of stereo silence as a WAV, picks it on the split screen, and starts the service from the started intent. It idles a second so the poll is running and the cancel control is visible, clicks cancel, and delivers the resulting cancel intent to the same ServiceController. After idling a few more seconds it asserts that isSplitting is false and that mainHandler has no messages with what 0, since posted runnables carry that code.